On the image viewer screen, the custom back handling does not work: pressing back never triggers the screen's own behaviour, because the handler is not wired to the back press at all. The screen also still refers to an older result-launcher type, event subscriber package and view lookup helper, while the other activities (the video player, home and language screens) have moved to the shared ones. Back on this screen should behave like the other screens, and it should use the same building blocks as its siblings so it compiles cleanly and stays consistent.

Right now ActivityViewImage passes `new ClickHandler(this, 5)` to `getRemoteStatus().observe(this, ...)`. So the handler is registered as an observer of some remote status stream, not as a back-press callback. Whatever ClickHandler does for case 5 probably only runs when that status changes, not when the user presses back. The language screen is moving from `getBackDispatcher()` to `getOnBackPressedDispatcher().addCallback(this, new ClickHandler(this, 4))`, and the video player is moving to the same call with case 6. That shows ClickHandler is meant to be an on-back-pressed callback and that this screen is the odd one out.

The fix is to register `ClickHandler(this, 5)` with `getOnBackPressedDispatcher().addCallback(this, ...)`. Passing `this` as the lifecycle owner ties the callback to the activity, so it is removed when the activity is destroyed. I'm not overriding onBackPressed, because the other screens are moving to the dispatcher with ClickHandler.

The rest is alignment. `ActivityResultLauncher` comes from `androidx.activity.result` instead of the bare `activity.result` package, and `Subscriber` comes from `app.events` instead of `results`. In inflateBinding, every `ViewFinder.findRequiredView` call becomes `ViewFinder.findChildViewById`, matching the video player, home and language screens. The null checks and the running id `i` stay as they are. The first missing view among imgDelete, imgShare, imgThumb, llMainSelection_medium_bottom and toolImages is still the one reported. I need to confirm that findChildViewById returns null for a missing id rather than throwing, or those checks become dead code. `IntentSenderRequest` still imports from `activity.result`, which I should check resolves. VideoPlayerActivity gets the same treatment, and any other screens still using the old names need a look.

For tests, an instrumented test should open the image viewer with a "path" extra and press back. It should confirm the case-5 behaviour of ClickHandler runs, and that a status change alone no longer triggers it. A second check is that inflateBinding builds a ThreeImageBinding from the real activity_view_image-style layout. The header text should still read the last path segment, such as "pic.png" for "/x/y/pic.png".